The TRTC manager is out of step with the shared RTC parameter type and with the renamed volume-reporting and engine-facade calls. It also has several behavior bugs. A mute request turns the microphone on. The room-inactive check answers the opposite question. Error reports put the room id in the uid field. The volume-upload interval is never read from its configuration. The statistics side is not told the page's volume interval. The manager should match the updated interfaces and behave as its method names say, so that mic state, room state and diagnostics can be trusted.

Today the manager takes a NetStateCallback in setNetStateCallback and reads isDebug from it. The interfaces above it, LiveSdk, LiveManager and LiveManagerImpl, now declare RtcParam, which carries isDebugEnv, so the override has to switch type and field. RtcDigManager has also moved to RtcParam. Its setter is now setCallback and its upload is now reportVolume, with the first int named childType and the second named roomId. I pass businessId as the child type and roomId as the room, which fits the new names. I keep the rtcImParam field name to limit churn, and I only change its type. The comment's rule still holds: callback must be non-null, and isDebug stays static and shared.

The mic handling is inverted. The bridge declares enableMic(boolean isMute, ...), so callers pass "mute", but the manager stored the flag as micEnabled and then called muteLocalAudio(!micEnabled). A mute request therefore unmuted. I could change every caller instead, but the bridge contract already says the flag means mute. So I rename the parameter to micOff and derive micEnabled as its negation. The log then reports the real enabled state. If trtcCloud is null, micEnabled is not touched, the same as before. micEnabled also feeds the volume uploads, so this fix changes what those records carry.

isRoomInactive returned true when the state was eLiveEstablish, which is the opposite of its name. Its log line still said isConnectEstablished. Renaming the method would ripple through the interface, so I flip the comparison to != and fix the log text and the comment. It now returns false only after an accepted entry or a reused room re-entry.

In the enter-room error upload, "uid" was filled with roomId. It should be userId. readVolumeDigConfig read TrtcConfig.getEmptyString(), which by its name probably always gives an empty value, so volume digging never got a configured interval. It should read the interval from AbTestConfig.getTimeInterval(). The parse stays inside the existing try, so a bad value is still caught.

For the facade, setPendingCallback becomes setVolumeInterval and onEnterRoomRequested becomes start. It is still called right after trtcCloud.enterRoom, not after entry. There is a subtler problem. The statistics manager sets the shared evaluation interval again when it starts. Only the dig branch told the facade the interval, so when a page registered its own volumeCallback with an interval of at least 100, start would overwrite it. I pass the interval to setVolumeInterval in both branches so the page's value survives. The dig branch keeps its clamp to at least 100 ms. The timer takeover rule, which only uses the timer when the upload interval exceeds the callback interval, is left alone.

Tests should pin down the following. enableMic(true, ...) leads to muteLocalAudio(true) and micEnabled false, and enableMic(false, ...) does the reverse. isRoomInactive is false only in eLiveEstablish. The error report's uid equals userId. A numeric AbTestConfig value sets volumeDigIntervalTime, and a non-numeric one is ignored. setVolumeInterval receives the page interval when a volume callback is registered with an interval of 100 or more. Both upload paths call reportVolume with businessId as the child type, clear lastVoiceVolume afterwards, and on quit pass autoFlush false. setNetStateCallback should copy isDebugEnv into isDebug.